The Today widget settings value provider is written against short, opaque type names that are hard to read and maintain. These include a provider interface with a `c()` method, a lazy holder cast through `i6.e_2`, and an `R$attr` class. The rest of the codebase is moving to the standard Kotlin function and lazy types and the normal `R.attr` resource references. This class should do the same so its two values keep resolving exactly as before.

The provider implements `v6.a_2` and produces its value from `c()`, switching on `mode`. One branch resolves `colorOnSurfaceVariant` from the activity's theme through `R$attr`. The default branch pulls `dataProvider` off the activity, casts it to `i6.e_2`, calls `getValue()`, and narrows the result to `WeekSettingsImpl` so it can pass its `context` to `HomeTimeZone.getHomeTimeZone`. None of these names say what they are. Sibling factories like `ContextDependencyFactory`, `WizardLazyProvider` and `EditEventFactory` are being moved to `Function0`/`invoke()` and `kotlin.Lazy` in the same pass, so leaving this one behind would make it the odd one out.

I'll implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, cast `dataProvider` to `kotlin.Lazy`, and import `com.google.android.material.R` so the attribute reads `R.attr.colorOnSurfaceVariant`. I'm using fully qualified names for the Kotlin types, as `WizardLazyProvider` does, because this file has only two uses. Whoever calls `c()` on this object must now call `invoke()`. Since callers are probably going through the same migration, I still need to check each call site and the place where `dataProvider` is built, to confirm it really is a `kotlin.Lazy`. Otherwise the cast fails at runtime.

The existing comment still applies: the chained casts throw ClassCastException unless the lazy value is a `WeekSettingsImpl`. A test should check that the theme-colour mode returns the themed colour, and that the default mode returns the home time zone from the lazily provided settings' context.